When a bend is dragged with a constraint, it should snap to the nearest node centre within tolerance that lies inside the allowed bounds. Today, if the closest centre is outside the bounds, the bend does not snap at all, even when another node centre inside the bounds is also within tolerance. Snapping should pick the best allowed node instead of giving up.

Right now constrainBend clamps the point to the constraint and asks anchorAt for the nearest node centre within tolerance times scale. Only afterwards does it check constraint.contains on the winner. anchorAt keeps whichever centre is closest, using d <= distance and shrinking distance as it goes. So a nearer centre outside the constraint hides any farther centre that is inside it. When that happens, constrainBend drops the anchor and returns the clamped point. The filter is simply applied too late. It has to be part of the search, so rejected candidates never shrink the search radius.

I'll add a private overload of anchorAt that takes a Bounds2D and skips centres it doesn't contain. The existing package-level anchorAt will delegate to it with a new Bounds2D(). That is only correct if a default Bounds2D contains every point, which I still need to confirm. Other callers of the three-argument form should then see no change. Inside constrainBend, the null check is enough, and the rest stays as it is: clamping first, distance ties going to the later node, and the fallback to the clamped point. A test should place two nodes within tolerance, the nearer one outside the constraint and the farther one inside, and assert that the bend snaps to the inside centre.